When a customer picks a subscription plan on a product page and then checks out, the cart sent to the shop drops the chosen plan. The line is priced and ordered as a one-time purchase. Checkout should carry each line's selling plan, so the shop charges the plan price and creates the subscription.

Right now each cart line is built from merchandiseId, quantity and the line's attributes. The item already stores the customer's plan in getSelling_plan_id(), but it never reaches the shop cart. That id is only the plan's number as the product page keeps it. The shop expects a global id, so I have to prefix "gid://shopify/SellingPlan/". When the field is empty the line is a one-time purchase, and I return null so that case stays as it is. I'm assuming JSONObject.put with a null value omits the key. That assumption needs a check, because a key with null might be sent otherwise.

The webview path in DataService builds the same line JSON on its own. So I'm putting the conversion in one public static helper on CartRequests and calling it from both places, rather than repeating the prefix logic. The test should take a cart line with plan "2", sign in, and open SinglePageCheckoutActivity. It should then check the summary shows the plan price of $13.00 plus tax and shipping, not the one-time price.